In the floating player's recording list, two things go wrong. Tapping an item picks its start or stop date from the direction remembered by the last unmatched seek, not from how the player is playing now. So after switching to reverse playback (or back), a tap can jump to the wrong end of the clip or instant search result. Also, the instant search status observer is bound again each time the control panel is set up, so the status callback can fire several times. A tap should follow the current playback direction, and each instant search controller should be observed once.

Today `onItemClicked` handles instant search items and ordinary recording items differently. For a `TimelineInstantSearchModel` it calls `doGotoAction`. Otherwise it sets `focusDate` and calls `floatingPlayer?.play`. Both paths choose `stopDate` over `startDate` using `isReverseTemp`. That field belongs with `seekDateTemp`, and the existing comment says it holds the direction stored by the last unmatched seek. It is a leftover from seeking, not the live playback state. If the user changes direction after that seek, or no seek has happened, the tap goes to the wrong end of the clip.

The fix is to read `synoPlayer?.isReverse == true` at click time. If the player is null this falls back to forward playback and uses `startDate`, which is the sensible default. I will leave `isReverseTemp` as it is, since it probably still serves the seek logic. The comment above the click handler has to change so it describes using the current playback direction.

The second problem is in `bindInstantSearchStatusObserver`. Each call registers a new observer through `observeIsInstantSearchEnabled` against this fragment. If the method runs more than once for the same floating player, which seems likely because it is tied to setting up the control panel, the callbacks pile up. I could try to remove the old observers, but the controller's API may not give a clean way to do that. Instead I will keep a nullable `InstantSearchController` field and return early when the controller is the same instance I already observe, compared by reference with `===`. If the floating player gets a new controller, the check fails and the new one is bound, which is what I want. Observers on an old controller would still be tied to the fragment's lifecycle. This needs the `InstantSearchController` import.

Tests should check that tapping an item while playing in reverse goes to `stopDate`, and while playing forward goes to `startDate`, even when `isReverseTemp` holds the opposite value. Another test should call the bind method twice with the same controller and confirm that only one observer is registered.